When a viewer swipes away from a live broadcast page and then back to it, the bottom product card stays hidden. It comes back only when the live's blind status, the layout toggle or chat write mode happens to change, so on a normal return the card can stay gone indefinitely. Leaving the page should still hide it. Returning should show it again whenever the live isn't blinded, the layout isn't toggled and the viewer isn't writing a chat message. Otherwise viewers lose the product shortcut after simply paging back.

Right now `onUpdateIsPageSelected` only does something when the page is deselected: it calls `updateIsBottomProductVisible(false)`. When the page is selected again, it does nothing. The visibility condition is computed by a local function, `checkBottomProductVisible`, nested inside the `_isBottomProductVisible.also` block in `initIsBottomProductVisible`. That function is only reachable from the three source observers, which are live status, `isToggled` and `dataStore.isWriteChatMode`. So once the page is left, the value stays false until one of those sources emits again, and on a plain return none of them usually does.

The simplest fix is to evaluate the same condition at selection time. I'm moving `checkBottomProductVisible` up to a private member of the view model so both the initializer and `onUpdateIsPageSelected` can call it. Then page selection becomes `updateIsBottomProductVisible(value && checkBottomProductVisible())`. I'd rather not add page-selected as a fourth source to the combining block, because the override already handles this transition and the nested function only reads current values. Reusing it keeps one definition of the rule instead of two copies that could drift apart. The `&&` short-circuits, so deselection still forces false without running the check or logging. Selection logs the check like any source update. Because the public LiveData uses distinctUntilChanged, a redundant true or false on selection won't re-notify observers.

For edge cases: a null live status still gives false, because `null == false` is false. Null toggle and null write-mode values count as off. I should still check whether something later updates visibility without considering page selection, but that is beyond this fix. Tests should cover three things. Deselecting hides the card. Reselecting with a non-blind status and both flags off shows it. Reselecting while blinded, toggled or writing keeps it hidden.